Saving a drawing as SVG or SVGZ over an existing file can destroy that file. If anything goes wrong part-way through writing the document, the old file is already truncated and is left empty or half-written, so the user loses their previous save. A failed save should leave any earlier file exactly as it was. Plain .svg output and gzipped .svgz output should still be produced as they are today.

Right now the writer opens a BufferedOutputStream over a FileOutputStream on the target file before serialization begins, wrapping it in a GZIPOutputStream when the path ends in ".svgz". The XmlSerializer then writes straight into that stream. Opening the FileOutputStream truncates the file at once, so any exception thrown later, from writeFigures or the serializer, leaves a truncated or partial file behind. The catch block only logs the error, closes the stream and returns null, and by then the old content is already gone.

My plan is to serialize the whole document into a ByteArrayOutputStream first. I only open the FileOutputStream after endDocument succeeds, add the gzip wrapper when needed, call writeTo, and close everything in a finally block. That means the outer os variable and its cleanup in the catch are no longer needed, and BufferedOutputStream goes away too, since one bulk write doesn't benefit from buffering. Writing to a temp file and renaming it would also protect against failures during the disk write, but the in-memory approach is simpler, and SVG documents should be small enough to hold in memory. I should note that writeFigures receives the parent directory and probably writes image files alongside the SVG, so those side effects can still happen before a later failure. A test should force a failure during serialization over an existing file, then check that the file's bytes are unchanged and that the method returns null. It should also check that a successful .svgz save still decompresses to valid SVG.